The server start test checks that the stored listen endpoints come up and that sysadmin can log in and is refused with a wrong password. It stops there. Nothing checks that the other built-in users log in with their own passwords and get the privileges of their user type. Those users are the lawful interception users calea and dclcalea and the tasks users wfusera, wfuserb and wfuserc. Nothing checks the change password job either: a changed password should work, the old one should be refused, and a mismatched confirmation should be rejected. Both paths gate access, so a regression there would go unnoticed.

The test class today starts the server with its stored security settings and talks to it through `sCSM`, the client session manager reference. The existing test logs in as sysadmin and checks that a bad password raises `LoginFailedException` with "sysadmin" in its nlsText. I want the same kind of end-to-end check for the other built-in accounts and for password changes. The server is already running in the class, so the cheapest place for these checks is here, as further test methods that reuse that server.

The call to `userLogin_SessionController` is long. It takes two version numbers and the supported version sets from `SEVersionHelper`. I'll put it in a small private `login(user, password)` helper so each test reads as a sequence of logins. For the built-in users, I loop over calea, dclcalea, wfusera, wfuserb and wfuserc. Each one logs in with its name as its password. I then compare `session.getPrivileges()` with what `ClientSessionManager.getUserTypeInfo(getLocalUserType(name)).getUserPrivileges()` reports, log out, and try a wrong password. I expect a `LoginFailedException` whose nlsText names the user. I derive the expected privileges from the user type rather than hard-coding a bitmask, so the test follows the type table and doesn't duplicate it. The lawful interception types need care because their logins aren't logged or audited. A separate unit test of which user types carry those privileges covers that side, so here I only care that the privileges reach the session intact.

For the password change, I log in as netadmin, call `setPassword("abcd12")`, and log out. The new password must then work and the old one must fail. The mismatch case doesn't go through the session. The password job asks for both a new password and a confirmation, so I go through the user's element instead. I attach an `SEAccess` with the full-permit session to the netadmin user. Its name comes from `BOOEmsUserSE.getNameFromIndicesLA` with indices "0", "default" and "netadmin". From there I take a snapshot and set NewPassword and ConfirmNewPassword to different values. Applying this should throw `SettingsFieldException` with erroredField equal to "ConfirmNewPassword". Pinning the field name confirms that the element rejects the input for the right reason, not some generic failure. Afterwards, "abcd12" must still log in, which proves the refused apply left the password alone.

One edge is how the class runs. Without the dummy system, the existing test runs this class again in a JVM of its own. Both new tests change or depend on server state, so they should only run in the dummy-system pass. I'll guard them with `Assume.assumeTrue(MIBActionHelper.isUsingDummySystem())` and they will be skipped otherwise rather than failing. The password change also mutates netadmin for the rest of the class. No other test in this class logs in as netadmin as far as I can tell. Still, test order isn't fixed, so this needs checking whenever tests here start using netadmin.

Both tests get a 120-second timeout, like the server start path, in case a CORBA call hangs. The imports to add are the secorba holders (`SequenceOfIntegersHolder`, `SequenceOfReferencesHolder`), `SettingsFieldException`, `Settings`, `SEAccess`, `BOOEmsUserSE`, `StringHolder` and `Assume`. `BSE.ACT_APPLY` and `SEVersionHelper` are probably in this package already, but I should confirm that they resolve.

The rest of the production code stays as it is. These tests pin down behaviour that should already hold. If one fails, that points at a real defect in login or the password job, which is exactly what the tests are for.